The view-binding class for GroupRegistrationActivity still calls its binding helpers through terse single-letter names, Utils.c and Utils.a. Other binding classes in the project are being moved to the descriptive ButterKnife helper names. This file should read the same way: required lookups as findRequiredViewAsType, and casts of an already found view as castView. Behaviour should not change: the same views, ids, types and error messages. Keeping the binding classes consistent makes them easier to read, review and maintain.

Right now this binding constructor does two kinds of work. It calls Utils.c on the source view to look up the progress bar as a ProgressBar. It also calls Utils.a three times, once each on btnCaptureView, btnRecaptureView and btnVerifyView, to cast a view that Utils.findRequiredView has already returned into a Button field. So one file mixes the descriptive findRequiredView with two opaque names. In sibling binding classes the same lookup and cast have the readable names findRequiredViewAsType and castView, and the arguments match: a view, an id, a description and a class. I take c to be the find-and-cast and a to be the cast-only.

The smallest fix is to rename only those calls and keep every argument as it is. That keeps the ids, the "field '…'" messages and the target classes. The click wiring stays too: capture and recapture both call startCapture, verify calls onVerify, and each of the three view fields is kept for unbind. I am not restructuring the method or merging the two capture listeners. The point is readability and consistency with the other bindings, not a change in how binding works.

I should check that the Utils this file imports is butterknife.internal.Utils. I also need to check that DebouncingOnClickListener here is the real class and that its overridden callback is the real doClick, as in the other migrated files. If it is not, the file will not compile once the short names are gone. A simple test inflates the layout, binds, and confirms that all four fields are set. It should also check that tapping each button reaches the expected method, and that a missing view still throws with the same message.